The generated proxy for LocalMessage doesn't line up with the Realm library it is built against. Its context-injection and proxy-state accessors use short, unclear names (G_ and E_) rather than the method names the library's proxy interface expects. It also uses io.realm types such as BaseRealm, ProxyState and RealmObjectProxy without importing them. As a result, the class doesn't read or link cleanly as a Realm proxy. I want it to use the library's standard proxy contract and types so that LocalMessage objects can be managed, linked and copied like other models, consistent with the sibling proxies.

Right now LocalMessageRealmProxy overrides G_() to lazily set up proxyState, returning early if it is already set. It overrides E_() to hand back proxyState. Every place that reads another object's row goes through E_(). That covers the fileUrl link setter on both the table-level path (row.getTable().b) and the direct setLink path, and the copy check that reads the other object's BaseRealm and compares its c field with this Realm's. The file refers to BaseRealm, ProxyState, RealmModel, RealmObjectProxy and Row but has no imports for them. It also has no import for ColumnInfo, Realm or CacheData. The cause is naming: the proxy interface, which the sibling proxies now implement as RealmObjectProxy, probably declares realm$injectObjectContext and realmGet$proxyState. Under that contract the G_/E_ overrides don't correspond to anything.

I'll rename the two overrides to realm$injectObjectContext and realmGet$proxyState and add the io.realm imports, including RealmObjectProxy.CacheData for the copy helpers. Every cross-object call switches to realmGet$proxyState() so the casts to RealmObjectProxy resolve against the real interface. I won't add forwarding aliases that keep G_ and E_ around. That would leave two names for the same contract, and the MemberSettings, PlaceMap and PlaceLocationHistory proxies are moving to the library names outright. Behaviour must not shift. The early return in context injection stays, and proxyState.a(value) still runs before the link index is written on both setter paths. The realm-mismatch rejection in the copy method keeps comparing otherRealm.c with realm.c.

The remaining proxies in the project probably need the same treatment, and I still need to check them. A test should confirm the class compiles as a RealmObjectProxy. It should also check that setting fileUrl through each path stores the linked object's row index, and that copying an object managed by a different Realm is still rejected.